In the image-grid builders of the publish screens, the captured loop variable is named `_index`. The leading underscore breaks the project's naming style, and the name doesn't say what it holds. It should get a clear, conventional name that reads as the tile's position. Behaviour must stay exactly the same.

In PublishWorks, the loop over fileNames runs while i is below fileNames.size() and i <= 6. Each pass copies i into a final local called _index. Java needs that copy because the anonymous View.OnClickListener cannot capture the mutable loop counter. The copy is used in two places: the check that makes the first tile a main-picture ArtWorkImageView when isHaveMainPic() is false, and the startBrowseActivity call in the click handler. I'll rename it to position. I could drop the copy and use i directly in the main-picture check, but the listener still needs a final local. Keeping one well-named variable for both uses is clearer.

PublishDemandActivity has the same pattern, where _index also feeds delete(_index, 2), so it gets the same rename. Other screens probably repeat it and are worth a search. A test should confirm that tapping each tile still opens the browse activity at that tile's index, and that the first-tile main-picture rule still holds.